When several tracks are played together in multiple mode on the music page, a player can end up with the wrong audio. Two tracks copied to the cache within the same millisecond are written to the same file. Each selected track should always play its own sound.

Right now, when a track's raw resource is copied into the cache directory, the cache file is named after System.currentTimeMillis(). Each call that reaches this branch in a new millisecond writes a new file. In multiple mode up to five tracks start at once, so two copies can land in the same millisecond. The second copy then overwrites the first, and both players are handed the same bytes. Under Robolectric the clock does not move within one tap, which makes this happen every time in tests. Naming the file after the track's resource id, the music value, gives one cache file per track, so different tracks can never collide. Rewriting the same track simply replaces identical content.

I could add a counter or a random suffix instead. That would still write a new file on every call and keep filling the cache. The resource id is already at hand, so I use it.

The test should tap play with five tracks selected. Then, for each slot, it should check that the bytes of the file handed to that player equal the bytes of that track's raw resource. The page has to be instrumented so it reads Robolectric's clock, which is what made the collision show up in the test. The shared recording helper also needs a way to list the data sources of the players that are currently started.